The currency selection view model factory gets its repository, schedulers, settings and tracker through an opaque lookup helper with an unreadable name. Resolution should go through Koin's public Java entry point, matching the rest of the app, so the dependency source is clear and easy to maintain.

CurrencySelectionViewModelFactory builds the view model reflectively. It passes the Application plus four dependencies, CurrencyRepository, SchedulersProvider, ApplicationSettings and CurrencySiteTracker, each fetched with a.c from n.b.f.a. It is unclear what that helper is. Elsewhere the same lookups go through a.a, not a.c, which makes the call sites even harder to reason about. The same swap is under way in other classes, to KoinJavaComponent.get. So I replace the import and the four calls here. The reflective constructor lookup and the argument order stay exactly as they are.

I'm not introducing constructor injection or a Kotlin inject delegate. The factory's contract is to take only the Application and resolve everything else itself, and a plain get keeps that. I still need to check that all four types are bound in the Koin modules, since get fails when a binding is missing. A test should create the view model through this factory with those bindings in place and confirm that it is built.